The scroller's flag is named `scrolling`, but it means the opposite. `ScrollingEntity` moves only when the flag is false. So `setScrolling(true)` freezes a layer, and `setScrolling(false)` makes it move. Every call site in the game scene and the modifier listeners reads backwards. Comments already have to explain the inversion. The flag and its accessors should be renamed so their names match what they do, with no change in behaviour. Misreading them right now leads to pause and resume bugs.

In `ScrollingEntity`, `onManagedUpdate` advances only when `!scrolling`, and the field defaults to true. So the field actually records whether the layer is held still. In the game scene, `showTapPrompt` calls `setScrolling(true)` before stopping the player, and `dismissPrompt` calls `setScrolling(false)` when resuming. That reads as the reverse of what happens. Flipping the condition and keeping the name would change behaviour at every caller and at the constructor default. Renaming to `stopped`, with `setStopped`, `isStopped` and a matching constructor parameter, keeps every boolean value exactly as it is while the meaning becomes readable. That is the low-risk option.

Every caller has to move over. That means the front-layer calls in scene setup, `dismissPrompt` and `showTapPrompt`. It also means `setLayersPaused`, which passes `paused` to the front layer and `!paused` to the back, so one of the two is always stopped. Its comment and the javadocs need the new wording too. The slowdown, slowdown-end, speed-reset and speed-up listeners call `gameScene.setScrolling` directly, so the scene's own method of that name probably needs the same rename. I still need to check that definition, and any other `isScrolling` readers. A test should pin down that a stopped entity keeps its position across an update, and that an unstopped one moves left according to its scroll speed, with the long-frame cap still applied.